Several document parts describe the same three-state on/off setting, and each uses its own type. Section properties and math properties use one enum, font entries use another, and other classes may use more. Code that reads or sets these flags has to know which variant each class expects, and values cannot be shared between classes. I want one shared tri-state type for the ST_OnOff flags in section properties and elsewhere. The serialized output must not change: unset omits the element, on writes it bare, and explicit off writes val="0".

Today SectionProperties declares bidi, formProtection, noEndnote, rtlGutter and titlePage as com.office.docx.OnOff. The constructor sets all five to OnOff.FALSE, and toString follows the same pattern for each. If the flag is FALSE, nothing is written. If it is TRUE, the bare element is written, such as <w:formProt/> or <w:titlePg/>. Any other value writes the element with w:val="0". MathProperties follows the same rule with OnOff for smallFraction, displayDefault and wrapRight, writing m:val="0". Font follows it too for notTrueType, but through docx.wordml.core.BooleanValue.

These types carry the same meaning under different names in different packages. ST_OnOff with a third "explicitly off" state is a single concept, so it should be a single type. I'm adding an enum OptionalBool in the wordml package with TRUE, FALSE and OFF. Its javadoc states the rule: FALSE leaves the element out, TRUE writes it bare, OFF writes an explicit val="0". The existing comment in SectionProperties, which calls this the OnOff rule, gets renamed to match. I'm not aliasing or wrapping the old enums. Keeping them side by side would keep the split alive, and every comparison here is a plain identity check against enum constants, so swapping the type is mechanical.

I'm keeping the serialization logic exactly as it is. The checks stay "!= FALSE, then == TRUE, else val=0", so any value that is neither TRUE nor FALSE still produces the explicit-off form. The new enum's third constant is OFF, so it maps onto that branch directly. The defaults stay the same: all five section flags start at FALSE, so a freshly constructed SectionProperties emits none of these elements. Null is worth a thought. A field set to null passes the != FALSE test and fails == TRUE, so it would write val="0". That behaviour is unchanged by the type swap, and I'm not adding handling for it here.

The ripple is broader than this file. The same type change goes into MathProperties for its three flags and into Font for notTrueType. Every caller that assigns these public fields, and any parser that fills them from XML, has to switch to the new constants. Clone methods and equality checks on these classes probably just copy or compare the references, but I should confirm that. I also need to search the rest of the project for remaining uses of OnOff and BooleanValue. Whether the old types can be deleted depends on what still references them, and I'll check that rather than assume it.

The imports change to drop com.office.docx.OnOff and bring in wordml.OptionalBool. DocumentContext and the other imports stay as they are, including the import a.a.k.w used for textDirection, whose name is unclear to me.

Tests should pin the output for each flag in all three states. For SectionProperties, FALSE must leave formProt, noEndnote, titlePg, bidi and rtlGutter absent, TRUE must give the bare tag, and OFF must give w:val="0". The relative order of these elements within toString must not change. There should be matching cases for MathProperties with the m: prefix, and for Font's notTrueType. A default-constructed object should serialize the same way it did before the switch.